The generated readxml methods in our SDT classes, including the one for Sdt_ConteudoWS, compare oReader.getNodeType() against the bare numbers 1 and 2. The loop condition that decides when a struct's closing tag is reached and the per-field checks that keep end tags from being read as values depend on these numbers. Nothing ties them to the node kinds the XMLReader API defines, so they are hard to read and easy to get wrong. These checks should refer to the reader's own node-type names, and deserialization should behave exactly as it does today.

Right now readxml in SdtSdt_ConteudoWS loops while the reader's current name differs from sTagName, or while the node type equals 1, as long as GXSoapError stays above zero. Inside the loop, each field branch (Empresa, Filial, NumeroECF, NumeroSerie, Dados, Erros, Creditos, DAV, DAVs) runs only when the local name matches, the node type is not 2, and the namespace URI is empty. The comment above the loop says what the numbers mean: 1 is an element start, and 2 is kept out of value reads. The logic itself is fine. The problem is that those meanings live only in a comment and in the reader's convention.

The same literals appear in SdtTImpostosDocumentoRemotoIn, SdtConsultaBancoParametro, SdtTImpostosNaturezaRemoto and probably the other SDT classes. One comment in SdtTImpostosNaturezaRemoto even reads "a node type other than 2". Someone who edits one of these loops by hand, or compares them across classes, has to know that 2 means an end tag. A typo such as `!= 1` would still compile and would quietly break field matching. So I want every class to compare against XMLReader.ELEMENT and XMLReader.END_TAG instead.

I could declare private constants in each class, or add a small helper such as isEndTag on a shared base. Private constants would copy the same numbers into dozens of files, which is the problem we already have. A helper would change the shape of code the generator emits and make these classes differ from the rest of its output. Using the reader's own constants keeps every condition readable in place. The expressions keep the same structure, so behaviour is unchanged as long as ELEMENT is 1 and END_TAG is 2. I still need to confirm those values in com.genexus.xml.XMLReader before I rely on them.

The edge cases sit in the loop exit. The loop has to keep going when it meets a nested start tag with the same name as sTagName, and that is what the ELEMENT comparison allows. Each field check has to skip the closing tag of a field that was just consumed, because the branches are sequential ifs and not else-ifs. If the END_TAG comparison were wrong, a closing Empresa tag could be read a second time as a value. If the ELEMENT comparison were wrong, the loop could stop at an inner same-named start tag. Self-closing Creditos still creates the collection, and this change does not affect that. The comment about node type 1 and 2 stays accurate and still documents the values.

Every class that uses XMLReader.* unqualified needs the import for com.genexus.xml.XMLReader. SdtTImpostosDocumentoRemotoIn needs it added. This file probably has it already, since readxml takes an XMLReader parameter, but I'll check that it compiles. I'll also search the rest of the generated SDTs for leftover `getNodeType() == 1` and `!= 2` so the whole set is consistent.

For tests, I'll run readxml on a full Sdt_ConteudoWS document with every child in declared order and assert that each field is filled, including the Creditos, DAV and DAVs objects. I'll also pin down three cases that depend on the node-type checks. A self-closing empty child must not swallow the element that follows it. A child with a non-empty namespace must leave readOk at 0 and end the read with an error. The read must stop exactly at the closing sTagName. Round-tripping writexml output through readxml, before and after the change, should produce identical objects.